When a UI test drives the app with the driver online, the socket connection the app opens stays alive after that test's teardown. The socket client is a single process-wide instance, so its connection carries into later tests. Each test should end with the driver's connection closed.

The ShellRoute teardown waits out the last responses by repeating a short sleep and idle ten times. It then releases the screens, resets RxJavaPlugins and calls stopKoin. Nothing in that sequence closes the app's socket. BroadcastHandler.instant is one instance per process, so a connection opened while the driver was online survives into whatever test runs next in the same instrumentation process. It can deliver events there or hold Rx subscriptions that outlive the reset. I'll call BroadcastHandler.instant.stopSocket() in the teardown, after the screens are released and before RxJavaPlugins.reset() and stopKoin(). That way the socket shuts down while its Rx and Koin dependencies still exist.

I'm not attaching this to a driver-online flag. The teardown has no clean signal for that, so the call runs on every test. That means stopSocket should probably do nothing when no socket is open, and I still need to confirm it does. A test should check that after teardown following an online-driver test, no connection remains and the next test starts offline.